The entity classes behind the expandable project list carry numbered names, JsonInfo1, JsonInfo2 and JsonInfo3, that say nothing about what they hold. Anyone reading the adapter has to open each class to learn that the first is a project, the second a measurement type under it, and the third a measurement point under that. Please rename the three classes so each name states its level in the project, type and point hierarchy. Update every place that uses them. The fields, equality semantics and the adapter's behaviour must stay exactly as they are.

Right now ExpandableAdapter works on three nested levels. The outer adapter takes a List<JsonInfo1> of groups. The inner ChildAdapter holds List<JsonInfo2> items, and the innermost ChildChildAdapter holds List<JsonInfo3>. Inside the entities, JsonInfo1 has id, projectName and a measureTypes list of JsonInfo2. JsonInfo2 has measureType and a measurePointLists list of JsonInfo3. JsonInfo3 has id and measurePoint. So the structure is a project that contains measurement types, which contain measurement points. The numbering hides that and only reflects each class's nesting depth.

I'll rename them ProjectNode, MeasureTypeNode and MeasurePointNode. The "Node" suffix marks each one as a level in the tree the adapter displays. I'm not renaming the fields. measureTypes, measurePointLists, projectName and the others probably match keys in whatever JSON gets parsed into these classes. Changing them could quietly break deserialization, so this stays a type rename only. The Lombok annotations (@Setter, @ToString, @EqualsAndHashCode) and the Javadoc about ordered list equality move over with each class unchanged. Equality still compares lists in order.

In this adapter the work is mechanical. The three imports change, and so do the generic type on the outer constructor and the groups field, the ChildAdapter items field and constructor, and the ChildChildAdapter items field and constructor. Binding logic, layout animation and the EmptyClickListener wiring stay untouched. Outside this file, any code that builds the groups list or parses JSON into these types still needs a look. That probably includes an activity or fragment, and possibly a Gson TypeToken or a reflection-based parser that names the classes. The compiler will flag plain references, but string-based references to the old names will not be caught.

A test should pin down that the renamed types still deserialize from a representative JSON payload, with the nested lists populated. It should also check that equals still treats a reordered measureTypes or measurePointLists list as unequal. Finally, an adapter test should confirm that getItemCount at each level still matches the sizes of the nested lists.